The token cache in TokenCacheManager is typed against `f.d.e`, a class with an unclear name that the project cannot rely on. The same type appears in the failover host maps and the upload service-config cache. The module should build against a standard LRU cache and keep caching and eviction working as today.

Right now mTokenCache is an `e<String, TokenInfo>` built with a size of 1000. Its anonymous subclass overrides entryRemoved, calls super, and then drops the matching key from mTokenExpireMap so the two maps stay in step. Nothing here says what `e` is. The usage, though (a size-taking constructor and an entryRemoved(boolean, K, V, V) hook), matches android.util.LruCache exactly. So I can swap the import and the type and leave the override body and the 1000 capacity alone. I prefer the platform class over an androidx copy because it needs no new dependency.

The same swap has to happen wherever `f.d.e` is imported, including DownloadFailover and UploadRestDAO. One behaviour to keep in mind is that LruCache throws on a null key or value. Any put of a TokenInfo that getToken might return as null still needs a look. A test should fill the cache past 1000 entries and check that the evicted key also disappears from mTokenExpireMap. It should also check that an explicit removal in getTokenFromCache clears both maps.